When a client pays an advance on an order that prints as a goods document and a value document for the same company, each document is charged the full advance. The advance should pay the first document, and only what is left should carry to the next one. The Rent value document also skips a number when no Rent goods document was printed. A row priced "/" wipes the running VAT totals. Printing also has rough edges: a stray character in the invoice lines, a language switch that can fail before totals exist, and a disconnect on a closed connection.

The problem is visible in the routine that stores document numbers after each printed document. It switches on `codeDitta` and saves `docNumberComar` or `docNumberRent`, but it never touches `accontoComar` or `accontoRent`. So the company's advance in `dataOrder` stays the same, and the next document for that company sees the full amount again. I will reduce the matching advance in that same switch by the document's `tot_doc`, and floor it at zero, so an advance larger than the document leaves nothing rather than a negative value. The next document then starts from the remainder. The value document branch still puts `acconto` to "0", so the remaining advance probably reaches that document's head through `accontoRent` somewhere else. I need to check that path and also check that both advance fields always hold parseable numbers, because `Double.parseDouble` will throw on a missing value.

This relies on `tot_doc` being set before that routine runs. The label builder writes `tot_doc` at the end, but it calls `SGD.SET("device.languages", "zpl", connection)` at the start. A `ConnectionException` there returns null before any totals are computed. I will move the language switch to after `tot_doc` is stored. The label and totals then exist even if the switch fails, and the method still returns null on failure. Because the builder can return null, the DDT send path must not hand a null `configLabel` to `connection.write`.

On numbering, the Rent value branch always increments `docNumberRent`, and its comment says it does so whether or not a Rent goods document was printed. That burns a number. When `articleForRent` is empty, no goods document used a number, so the value held in `dataOrder` is probably already the right one for the value document. I will increment only when `articleForRent.size()>0` and update the comment to match.

The VAT totals have two faults. The checks on `getPREZZO_REALE()` and `getSCONTO()` compare with `!= ""`, which compares references, so an empty string built at runtime passes as non-empty and then fails to parse. I will use `"".equals(...)` in every copy of that check. Separately, every rate case (4, 10, 22, in both the free-goods and normal paths) sets `impoN` and `impoNT` to 0 when the price is "/". That erases the rows already added at that rate. A "/" row should simply add nothing, so those branches become empty.

There are smaller fixes in the same file. Each invoice line in the pending list ends with `^FS^`, and the trailing caret runs into the next ZPL command. I will drop it. The article-sales cursor is never closed, so I will close it after the loop. The final `else` calls `disconnect()` even when nothing is connected, so I will guard it with `connection.isConnected()`.

A test should cover a Rent client whose order produces a goods document and a valued document from a past order, with a 40,00 advance. It should check that the first recorded sale carries an acconto of 40 and the second only the leftover 7. The value label should show "Incasso Imm." as 7,00 and "Residuo a pagare." as 42,50. That pins the carry-over and shows the advance is no longer applied twice.